The WebVTT parser mishandles common files. The last cue in a file never becomes a caption, because a cue is only emitted when another timing line follows it. Any text line that starts with two digits and a colon, such as "12:30 pm", is taken for a timing line, so it wrongly starts a cue and then fails when its time is split. Lines after a cue's blank separator, such as NOTE blocks or cue identifiers, get attached to the previous cue's text. The parser should produce exactly one correct caption per real cue.

Right now the loop in WebVTTParser matches each line against "[0-9][0-9]:.*". A match flushes the pending cue into a Caption and starts a new WebVTTCue. Any other line is added as a text node to the current cue as long as one exists. The loop exits as soon as readLine returns null, so the cue still pending at that moment is never turned into a caption. The existing comment already admits the matching is loose. A text line beginning with something like "12:30" opens a bogus cue, and the time split on it then breaks. Because blank lines are never treated specially, whatever follows a cue's blank separator also gets appended to that cue. That includes comment blocks and the identifier line of the next cue.

I'll tighten the pattern so a timing line also has to contain "-->". I'll add an inCueText flag that is set when a cue starts and cleared on a whitespace-only line, and text is only added while the flag is set. For the final cue, I'll keep the loop going while cue is non-null after end of stream and treat a null line as a flush. That runs the existing caption-building branch once more, then sets cue to null so the loop ends. I prefer this to copying the whole caption-building block after the loop, because there is only one flush path to maintain. The cost is null handling inside the loop: the matcher gets an empty string, and the null check has to come before m.matches(), or before line.trim() in the else branch.

Tests should cover these cases. A file whose last cue has no timing line after it should still produce a caption for that cue. A cue text line "12:30 pm" should stay text and not start a cue. A NOTE block or cue identifier placed after a blank line should not show up in the previous caption. A file with no cues should leave the loop without emitting anything. Multi-line cue text with no blank lines between the lines should stay in one caption.